The feedback card's rating explanation reaches its surface through an extra wrapper object that only forwards every argument to SurfaceHost.surface. This indirection adds nothing and makes the surface call harder to follow. The card should call the shared surface host directly, with the same look and behaviour.

Today the kind 0 branch of ComposableSwitchLambda builds a full-width modifier tagged "feedback_rating_explanation", takes the medium shape from MaterialTheme, and calls FeedbackSurface.surface. It passes 0L for both colours, 6.0F tonal elevation, 0.0F shadow elevation, no border, and the RatingContent lambda, plus the $composer and two int arguments. FeedbackSurface declares defaults for colour and content colour, but its body hands the same eight values straight to SurfaceHost.surface. The wrapper is only a pass-through, so it can go, and the call site can target SurfaceHost.surface with the argument list left as it is.

The open question is whether those trailing int arguments mean the same thing to SurfaceHost.surface as they did when they went through the wrapper. Since the wrapper applied its own colour defaults when forwarding (the mask 108 marks both colours as defaulted), I am not sure the behaviour stays the same, and I still need to check SurfaceHost's signature. Removing FeedbackSurface also lets me drop the imports only it used: BorderStroke, MaterialTheme, contentColorFor, Modifier, Color, RectangleShape and Shape. I need to confirm nothing else refers to FeedbackSurface. A test should check that the explanation card still renders under its tag, with the medium shape and 6dp tonal elevation.